Several identifiers in the UI code are misspelled. In `ImageViewer`, the background pattern image field is spelled "Backround", and similar slips show up elsewhere, such as "CONTINUOS" and "Designes". The names should be spelled correctly so the code reads cleanly, searches for the intended word find it, and the typos stop spreading. Behaviour should stay exactly as it is.

In `ImageViewer`, the private final field holding the "atom.rowedit.background-pattern" image is named `myBackroundPatternImage`. It is assigned once in the constructor and read once in the paint code. There, for any image other than `myNoImage` and `myErrorImage`, a `Pattern` is built from it and the background rectangle is filled before the pattern is reset to null. The problem is only the spelling. A plain rename to `myBackgroundPatternImage` is enough, and it stays private and final.

Because the field is private, the rename is confined to this class. I'll check that no subclass or reflection refers to it by name, which is unlikely for a private field. The same cleanup runs through related files. `TrayPopupBase` renames its repaint-delay constant. The table nav panel renames its calls to `getColumnDesigns`, which means the design class's accessor must be renamed too, along with any other callers. That panel also renames a local `leftX` to `rightX`, because it holds the column's right edge. No test needs new assertions, since behaviour is unchanged. It is enough that the project compiles and the image viewer still paints the pattern behind real images.